Timber debug calls across the app pass their format arguments as explicit object arrays. Often this is an empty `new Object[0]` after a plain message, and sometimes a one-element array built inline or held in a temporary variable. It reads awkwardly, adds noise to every log line, and looks unlike ordinary Timber usage. The logging should be written the normal varargs way, with the same messages, the same arguments and the same behaviour. This affects MiniPlayer's lifecycle and playback logs and similar calls in the other classes.

Right now all but one of the `Timber.d` calls in MiniPlayer have a trailing `new Object[0]`: the pause and start branches of the play toggle, and the logs in `onAttach`, `onCreateDialog`, `onDestroy`, `onPrepared` and `onResume`. Since `Timber.d(String, Object...)` is varargs, an explicit empty array behaves the same as passing nothing. Removing it changes nothing at runtime. One call in `onCreateDialog` already logs a `StringUtils` builder result with no array, so dropping the array elsewhere also makes the file consistent.

The same pattern appears in other classes, so I'm cleaning them up together. Where there is a real argument, I pass it directly. In the insets listener, `insetTop` is currently wrapped in a temporary `Object[] args` and the array is passed. In the bitrate log, `selectedBitRate` is wrapped in an inline array. For the message itself to stay the same, the varargs call needs the argument type to be non-array. `insetTop` is an `int`, so it boxes and fills `%s` the same way. I should check the declared type of `selectedBitRate`, though. If it were itself an `Object[]` or some other array, passing it bare would spread its elements instead of filling `%s` once. It is probably a string or number, but I need to confirm that.

I'm deliberately leaving the string concatenation inside messages such as `"onAdFailedToLoad Banner " + loadAdError` as it is. Turning those into format placeholders would be a separate style change, and I want this one to stay a pure no-op. There's nothing meaningful for a test to pin down here beyond the project compiling. Log output should be identical, and a quick look at logcat for the pause and start paths is enough confirmation.